When SplashActivity is launched from a notification that lacks the data it needs, either no usable authentication payload or no notificationUuid, nothing happens and the user is left on the splash screen with no way forward. The current comment even says "this activity stays open". Such a launch should instead behave like a plain app start: open the home screen, or the password screen when one applies, the same as a normal launch. A broken or partial notification should never strand the user on the splash screen.

Today the launch handling in SplashActivity branches on the intent. In the notification branch it reads notificationUuid from the extras and calls goToNextStep only when authenticate is non-null and notificationUuid is not empty. If either check fails, nothing is started and finish() is never called, so the splash screen sits there forever. The normal-start routing only exists inline in the `else` branch of the `when`. That branch checks userViewModel.hasPassword(), isPrivivia(), and the enable_wallet_password string (where only the text "true", in any letter case, turns it on), then starts MainActivity, PriviviaPasswordReadActivity or PasswordReadActivity, and then calls finish().

I could copy that block into the notification branch, but then two copies of the password and Privivia decisions would drift apart. It is cleaner to lift the block unchanged into a private goHome() method. The `else` branch then becomes a single call, and the notification branch gets `else goHome()` after its guard. The routing logic and the final finish() stay exactly as they are now, only moved. I will update the comment so it states the fallback. I leave the deep-link branch with the "jwt" parameter alone, since its rules are separate.

Edge cases to cover: a notification with a valid payload but an empty notificationUuid, and one with a uuid but no payload. Both must now finish the splash and start the same screen a plain launch would. A test should build SplashActivity with such an intent, idle the main looper past SPLASH_DELAY_MILI, assert that the activity is finishing, and check that the next started activity is MainActivity or the password screen, depending on whether a password is stored. It should also check that a complete notification still goes through goToNextStep as before.